After the order screen is recreated, for example on process restore or a configuration change, returning to it does not refresh the tab the user actually sees, so stale orders stay on screen. Resuming the screen should always refresh the visible tab's data.

Right now onResume calls pagerAdapter.getItem(vp.currentItem).refreshData(). With a FragmentPagerAdapter, getItem only supplies a fragment when the pager needs a new one. After the activity is recreated, the FragmentManager reattaches the fragments it saved under their "android:switcher:<pager id>:<position>" tags. The adapter's getItem probably returns an instance that never got attached, so refreshData runs on a fragment that isn't displayed. The one the user sees is never refreshed.

My fix is to first look up the attached fragment in supportFragmentManager using that tag, built from vp.id and vp.currentItem, and cast it with as? to ZKBaseFragment. If the lookup finds nothing, as on a first launch before the pager has added the page, I fall back to getItem. The safe cast keeps an unexpected fragment type from crashing the screen. I'm not overriding instantiateItem or caching fragments in the adapter, because this is a narrow change that needs nothing else touched. The tag format is framework-internal, though, so I should confirm the FragmentPagerAdapter version still builds it that way. A test should recreate the activity and check that the fragment actually displayed receives refreshData.